The Factorial frame is cluttered with needless noise. Its two radio-button group panels are cast to BorderPanel before their border colour and alignment are set. Every "n=" sample-count label is built through a chain of concat and doubled String.valueOf calls around Integer.toString. The sibling result panels do the same kind of thing with redundant Component casts and bare numbers for font styles. I want this code to read plainly and need no extra import, so it is easier to maintain. The visible behaviour must stay exactly the same: label text, borders, alignment and fonts.

Right now Factorial sets up radioButtonGroupPanel1 and radioButtonGroupPanel2 by casting each one to BorderPanel and calling setBorderColor, and for panel 1 also setAlignStyle(2), each wrapped in a try that swallows PropertyVetoException. The BorderPanel import exists only for those casts. The sample-size labels label11 through label16 get their text in three places: dataChanged, the branch that reloads the six graphic cells after the text panel may have replaced d, and the tick == 0 path. Each time it is built as "n=".concat(String.valueOf(String.valueOf(Integer.toString(length)))). The default branch of dataChanged builds its console message the same way around id.

None of this is wrong. It is just layered for no reason. Integer.toString never returns null, so String.valueOf on that string hands the same string back, and doing it twice changes nothing. Concat on a literal with that result is plain concatenation. So I can write "n="+Integer.toString(length) and get exactly the same text. For the default message, "swith id="+id produces the same decimal rendering that String.valueOf(id) did, and I leave the message text as it is.

The casts need a closer look than the strings. A cast to BorderPanel compiles only if the two types are related, so I have to confirm that setBorderColor and setAlignStyle can be reached directly on RadioButtonGroupPanel. That is probably the case through inheritance from BorderPanel. I also have to confirm that those methods still declare PropertyVetoException, or the catch clauses around the new direct calls would not compile. If RadioButtonGroupPanel does inherit them, dropping the cast changes nothing at runtime, because dispatch is virtual either way. The BorderPanel import then becomes unused and can go. I keep the try/catch wrappers rather than folding them into the existing try that sets the selected index. Keeping them separate means a veto on one property still does not stop the others from being applied.

I could instead pull the six repeated setFig and label blocks into a helper that takes a cell index. The code practically invites that, since the same eighteen lines appear in two places and dataChanged repeats the pattern per case. I am holding back on it here. That would be a structural change with its own risk of mixing up row and column indices. What I want now is a mechanical cleanup whose output is obviously identical, and a refactor is easier to review separately.

The same kind of cleanup belongs in the two result panels, which are near copies of each other. There, every WrappingLabel is cast to Component before setBounds or setFont, even though WrappingLabel is already a Component subclass, so those casts and the java.awt.Component import can go. Where the fonts use the bare literals 0 and 1 for the style, I switch to Font.PLAIN and Font.BOLD. Those constants hold the same values, so the rendered fonts do not change. Other files probably have the same patterns and are worth a pass too.

For testing, the main thing to pin down is that each "n=" label still reads "n=" followed by the array length. That means checking after a data panel edit, after the text-panel reload, and on the tick == 0 refresh, including an empty array, which should show n=0. Beyond that, the project must compile cleanly without the BorderPanel and Component imports. The radio-group borders and the alignment of panel 1 should look as before, and the result panels' title labels should still render bold.